The presenters implement the same lifecycle and listener callbacks under names that differ from class to class: attach, attachActivity and onAttachActivity; notifyChanged, onErrorsUpdated and onSourceChanged; onEvent and onDataChanged. This makes the presenters hard to read, compare and maintain. Each callback should have one consistent name in every presenter.

In HelpPresenter the host hook is attach, which calls super.attach and then registers with SettingsManager. The callbacks are notifyChanged for settings, onEvent for data, onImageLoaded for image requests and onIndexChanged for index changes, and all of them are empty here. The presenters that probably share the same base class and listener interfaces spell these differently: restoreState, onRestoreState and onLoadState; loadThumbnail versus onImageLoaded; onObjectEvent for user changes. The cause is inconsistent naming, not any difference in what the callbacks do. I settle on onAttach, onCreate, onSettingsChanged, onDataReceived, onImageRequest, onValueChanged and onUserChanged, and rename them everywhere.

In this file only the names change. The bodies stay the same, including the SettingsManager.registerListener call made after the super call in onAttach. The renamed methods still carry @Override, so the compiler will flag any presenter I miss once ActivityPresenter and the listener interfaces use the new names. Those base and interface declarations, and every caller that dispatches through them, such as SettingsSnapshot.notifyChanged, still need a look. The renamed GuncellemeDetayPresenter callbacks have no @Override on onSettingsChanged or onImageRequest, so the compiler won't catch a mismatch there and I need to check those by hand. A build is the main test. A test could also check that attaching a presenter still registers it as a settings listener.